The image-load callbacks in ParkingSpotAdapter and the other adapters and screens implement an unclear interface, `d.e.a.e_2`, with two methods both named `a`. That makes success and failure hard to tell apart. They should use Picasso's own callback type with readable success and error methods, so the code is easier to read and to maintain.

Today ParkingSpotAdapter passes an anonymous `e_2` to `RequestCreator.into`. Its no-argument `a()` sets `holderRef.loaded` to true and makes the image visible. Its `a(Exception)` leaves `loaded` false, so the next bind retries with a new timestamp. The only thing telling the two apart is the parameter list. The image loading already goes through `com.squareup.picasso.Picasso` and `RequestCreator`, so the natural fix is to implement `com.squareup.picasso.Callback` and its `onSuccess`/`onError`. I could add a local wrapper with better names, but that would only add a layer over the type Picasso already provides.

The method bodies stay as they are. Only the import, the interface and the method names change. This has to happen in every implementer at once: HideOnLoadCallback, EventImageCallback, ProductImageCallback, StoreImageCallback, OfferImageCallback, NotaActivity, VerCupomFragment, BenefitsAdapter and others. LogoImageCallback currently uses a different `ImageCallback` type and moves to the same Picasso type too. A test should check that success sets `loaded` and visibility, and that an error leaves `loaded` false.